The meditation bottom sheet's option-selection coroutine still checks its resumed result through a helper with an unclear name. The rest of the meditation screens now rely on one shared view-utilities class. That check should go through the same shared helper, so the code reads consistently and keeps working as the sheet leaves its old base dialog.

Today `SelectOptionCoroutine.invokeSuspend` starts by handing `result` to `s3.b_2.k1`. That is probably the usual "rethrow if the continuation resumed with a failure" step. It then reads `sheet.binding` and passes it to `n_2.x`, which is probably a null check. The sheet is moving from `BaseBottomSheetDialog` to `BottomSheetDialogFragment`, and its `binding` is now a `@JvmField`, so direct field access from this Java class stays valid. The player dialog already uses `app.util.ViewUtils` for URLs and network checks. So I am routing the result check through `ViewUtils.throwOnFailure` rather than keeping the odd helper or calling Kotlin's internal `ResultKt` from Java.

The behaviour must stay exactly the same. A failure result has to propagate. Any other result continues into the radio-group work without swallowing errors. I still need to confirm that `ViewUtils.throwOnFailure` exists with those semantics before relying on it.

A test should open the sheet with some added type IDs and check the preselection that `loadOption` produces. It should also confirm that `selectedOptionId` updates when an option is selected, and that a failed resume is rethrown rather than ignored.